The suggested-contacts helper has fallen behind the media, invite and social-friend classes it calls. Several of those APIs have been renamed or merged, so its code for calling a contact, inviting a non-user, and opening a social friend's profile no longer matches what those classes offer. It needs to use the current names again, so that tapping a suggestion still opens a chat, shows the invite prompt, opens a profile or starts a call. Other call sites, such as deeplink handling, are being updated the same way.

Today `callUser` starts a call through `getMediaBusiness().startCall(activity, jid)`. In the item-click path, a contact who is not a Mocha user is invited with `InviteFriendHelper.inviteFriend`. A `SocialFriendInfo` is read through `getContact`, `getSocialId`, `getUserName` and `getUserStatus`. These names now belong to the old API. The deeplink handler is moving its invite to `showRecommendInvite` and its call to `callPhoneNumber`, so the invite path has one entry point and the call methods have clearer names. This helper has to follow, or the project will not build.

The work is a one-to-one rename with the arguments unchanged. The two-argument call becomes `startCallByNumber(activity, jid)`. The invite becomes `showRecommendInvite` with the same controller, activity, name, number and `false` flag. On `SocialFriendInfo`, `getContact` becomes `getFriend`, `getSocialId` becomes `getNumber`, `getUserName` becomes `getName` and `getUserStatus` becomes `getStatus`; `getAvatar` and `getUserType` keep their names. I will not add adapters or keep the old names as aliases, because the other files are moving to the new names too. I still need to check that each new method returns the same data as the old one it replaces, especially that `getNumber` is the id that `getStatusBusiness().getStatus` expects.

The branch structure stays as it is. A non-null friend opens contact detail. When the friend is null and `getUserType()` is 0, the social profile opens with the number, name, avatar, status and -1. Otherwise the stranger profile opens. A test should check each of these three branches with the new getters, that `callUser` ignores anything that is not a `Contact`, and that the invite is still reached when the contact is not a user.